The greeting screen's binding class is tied to the wrong generated types. It extends the results-list base binding and treats its error-retry include in slot 5 as a plain button binding. That does not match the notification-setting layout it actually inflates or the error-retry layout placed in that slot. The class should line up with those generated bindings, so the included retry block is typed correctly and the class fits with the other screens in the package.

Right now GreetingBinding extends ResultsListBinding, and its constructor casts bindings[5] to ButtonBaseBinding before registering it with setContainedBinding as mboundView2. The comment says slot 5 holds an error retry block, and the neighbouring binding classes are switching their error-retry includes to ErrorRetryLayoutBinding from com.cyvator.databinding. They are also moving from hand-named supertypes to the generated Fragment*Binding bases. So this class should extend FragmentNotificationSettingBinding and type mboundView2, along with its cast, as ErrorRetryLayoutBinding. The two imports come from com.cyvator.databinding. Slot indices stay the same: the app bar is at 4, the retry block at 5 and the ProgressBar at 3. Keeping the ButtonBaseBinding field and only changing the superclass would leave a cast that probably fails at runtime, because the include is inflated as the error-retry layout.

I still need to check several things against the new base class. Its constructor signature must match what the super call passes. It must expose the same views this class uses. Any onFieldChange or dirty-flag handlers that mention the included binding type should be moved over too. A test should inflate the greeting layout and confirm that the binding builds without a ClassCastException. It should also confirm that the retry include's click still reaches the ClickDispatcher handler.